Several singleton states, actions and intents, including the loading status, malformed-address result, cart and parcel actions and ordered-products actions, are no longer usable as bare object references, so the order-result handler and other callers stop compiling. Every such reference needs to go through the type's shared instance so the project builds again and order handling keeps its current behaviour.

Today OrderStateHandler matches the bare objects Loading and MalformedDeliveryAddress in its when branches. On a Success result it passes PromoCodeRemovedAction, ResetCartAction, UpdateState and Update to the cart, account and tracked-parcels stores, then ResetAction and LoadAction to orderedProductsStore. These types now probably expose a single shared instance instead of being plain objects, so each use has to name that instance. The accessor name varies: Loading and MalformedDeliveryAddress use a lowercase instance, while the actions use INSTANCE. I'll check each type rather than assume one convention. The same rewrite is needed in the cart recommendations adapter, ZipCodeViewModel, PromoCodeApplier and the pickup-points search job.

Swapping an object pattern for a value comparison relies on equality. That holds as long as only the shared instance is ever created, which I still need to confirm. I also want to check that each when still compiles if it is used as an exhaustive expression over a sealed type. Behaviour must not change: Loading and MalformedDeliveryAddress still do nothing, and ResetAction must still reach the ordered-products store before LoadAction so the list reloads from empty. A test should check that Success sends exactly this sequence of actions and that a non-Success result sends none of them.